Every model in the app tells its presenter whether a request worked by setting the handler message code to the bare numbers 200 and 300. Every presenter then switches on those same literals. The food-detail model alone repeats them in more than a dozen places. Nothing ties the sender to the receiver, so a typo or a changed value on one side would silently stop success or failure from reaching the screen. I want the success and failure codes defined once and used by name on both sides. The codes the app sends and the behaviour users see should stay exactly the same.

The food-detail model makes a dozen or so requests: detail, categories, goods list, cart fetch, add to cart, cart list, cart removal, add and delete collection, coupons, receive coupon, and evaluations. Each has an onNext that sets message.what to 200 when the status is 0 and to 300 otherwise. Each also has an onError that sets 300 and puts the network hint "请检查网络设置" under "point". On the other side, presenters such as OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter switch on case 200 and case 300. The contract between them is only a pair of numbers copied by hand on both sides.

The problem is not a wrong value today. It is that the two meanings are scattered as magic numbers with no single owner. A reader of a presenter cannot tell where 300 comes from without already knowing the convention. Anyone adding a new request or presenter has to remember it. I want one definition that both sides refer to. I plan to use ConstantMsg in the http package, next to HttpManager, with SUCCESS and FAILD, and replace every literal 200 and 300 here and in the presenters. The FAILD spelling is odd, but I keep it as the name so the presenters and models agree.

I could also wrap the repeated "build a message, set what, put point, send" block in a helper in BaseModel. That would remove far more duplication. It would also change the structure of every callback and mix a behaviour refactor into what should be a pure renaming, so I am leaving that for later. I am also not turning the codes into an enum. The presenters switch on them in case labels against Message.what, which is an int. The constants therefore have to be static final ints initialised with literals so they stay compile-time constants. Otherwise the switch statements would not compile.

The values must remain 200 and 300. Further files change alongside this one, and I cannot be sure every sender and receiver in the project is converted in the same pass. If SUCCESS is 200 and FAILD is 300, any call site I miss keeps working, because a literal and a constant with the same value are indistinguishable at runtime. The rest of each message stays as it is: the "code" and "point" bundle keys, the "type" tags from "1" up, the status check against 0, and the network error text. A null data payload still goes out as a success with a null "code", as the comment already describes. SignLPresenter's default branch and the way presenters hide the progress bar before the switch are also untouched.

The import has to be added to each converted file. I also need to search the whole project for remaining "what=200", "what = 200", "case 200" and the 300 forms, including models not shown here that feed these presenters. That includes VipModel, which FoodPresenter uses, and PaymentModel, whose "point" string PaymentPresenter casts. Mixed usage would still work, but it would leave the convention half-documented.

A test should pin down the numeric values, with SUCCESS equal to 200 and FAILD equal to 300. For one model callback, it should check that a status-0 response sends a message whose what is SUCCESS with the expected "type" tag. A non-zero status and an onError should each send FAILD with the right "point" text. A presenter test should confirm that those two codes still route to success and fail on the view.